The ECG lead-off check in AnalyseData stores the time of the last ECG packet in a field called ecgTime1. That name says nothing about what it holds, so the timeout logic is hard to read. The field should be named for its meaning, and behaviour must not change.

In AnalyseData, ECGLead refreshes ecgTime1 whenever a token between 0x30 and 0x33 arrives. For any other token, it takes the current time into a local ecgTime2. If more than 1500 ms have passed since the field was last set, it sets DataType.ECG_LEAD_STATUS to ECG_LEAD_OFF. The field's only job is to remember when the last ECG packet came in, but "ecgTime1" alongside "ecgTime2" reads as if the two were peer samples. I'll rename the field to lastECGTime. The token bounds, the 1500 ms threshold and the status assignment stay exactly as they are.

The field is private, so every reference is within this class: the initialiser, the assignment, and the comparison. The sibling analyser classes hold the same counter, and I'm renaming it in each of them too so they read alike. Since behaviour doesn't change, existing tests should pass as they are. If one is worth adding, it should check that a non-ECG token arriving more than 1500 ms after an ECG token marks the lead off, and that an ECG token resets the timer.